The category screen builds its bottom banner ad by hand: it creates the ad view, sets its size, looks up the "second_banner" unit id, attaches the listener, adds it to the adView2 container and loads it. The home screen repeats the same six steps for "first_banner". The banner setup should live in one shared place, so that every screen shows its banner the same way and a change to it is made only once.

In CategoryActivity's onCreate, a d.c.b.a.a.i view is constructed, given size d.c.b.a.a.g_2.a_4 and a unit id from d.c.b.b.a.w(this, "second_banner"), gets a CategoryAdListener, is added to the RelativeLayout with id adView2, and is loaded with a fresh d.c.b.a.a.f_2 request. HomeActivity does the identical sequence for adView1 and "first_banner". The only differences are the container, the key and the listener. The app.ads.AdHelper class already holds the activity, so I am giving it a showBanner(container, key, listener) method that runs those steps against its activity. I type the container as ViewGroup instead of casting to RelativeLayout, since the view only needs addView. That lets me drop the RelativeLayout import here.

Order matters: the listener is set before the view is added and before the load request goes out, so a failed load still reaches CategoryAdListener. I keep that order inside the helper. HomeActivity changes the same way. A test should check that adView2 ends up with exactly one banner child. That banner should have the "second_banner" unit id and the CategoryAdListener.